Handler and presenter creation in the delivery app still takes the project's own UiStateStore type. Callers now hand over the AndroidX SavedStateHandle, so the fragment's action supplier should accept that and pass it through. Then saved UI state reaches the trip planner actions handler with no type mismatch.

Today FragmentActionSupplier takes an untyped argument in its transform method and casts it to UiStateStore before it calls TripPlannerActionsFragment.createHandler with the fragment. The factories behind that path, such as PlannerFactory.createHandler and PlannerApplicationProvider.create, are moving to SavedStateHandle. The same goes for the other presenter factories and Function1 adapters. If this supplier keeps the UiStateStore cast, it will either fail to compile against the new createHandler signature or throw ClassCastException at runtime once callers pass a SavedStateHandle. So I replace the cast with one to SavedStateHandle and import androidx.lifecycle.SavedStateHandle.

I keep the cast rather than making the supplier generic, because it implements a one-argument Transformer that takes a plain Object. The counter arithmetic around the call stays as it is. The comment still names UiStateStore and should be updated. TripPlannerActionsFragment.createHandler probably needs its parameter changed too, and I still need to check that. A test should pass a SavedStateHandle and get back a handler built for that fragment. It should also confirm that an argument of another type still fails with ClassCastException.